Two things go wrong with resumed and finished easy-mode games. A question left and resumed does not keep its remaining time: its timer does not continue from where it stopped, so it never runs out the way a fresh question's does. Also, after an easy-mode game ends with its seventh mistake, its saved slot still holds the game, so the menu offers to resume a game that is already over. A resumed question should time out like any other, and a finished game should never come back.

When a question is resumed, GameScreen restores slot 53 with SlotManager.setFrame(53, GameEngine.frameIndex). That sets the frame but, unlike the showFrame call used just above for slot 54, it probably does not bring the timer back into play. Switching to showFrame((byte) 53, frameIndex) should make the resumed timer advance and reach the timeout, so that slot 57 appears. The back-out path that runs when 57 is not shown calls showDialog with GameState.pendingDialog even when that is -1. I will guard it and go to state 7 in that case. At game over, GameEngine sets state to -1 and calls saveFrame(0) in both end branches. For an easy game that is the wrong slot, so slot 1 keeps the unfinished record. The first branch, the easy-mode ending, should save slot 1, and the second should save hardMode ? 0 : 1. I am choosing by slot here rather than adding a separate "finished" flag, because the resume offer already depends on what the slot holds.

The test should leave a question when frame 53 equals Assets.count(53) - 2 and resume it. It should then wait for slot 57 and count that timeout as the sixth mistake in place of a wrong answer. After the seventh mistake it should assert that getRecord(1, 12) is -1. Finally it should return to the menu, open a game, and expect a new one with state 0, with lastIndex still 7.